The virtual central water softener, the demo device used when no real hardware is paired, no longer builds against the current device layer. Its command method uses a callback type the base class no longer expects. Its water-usage reading is an integer, but usage is now fractional. Its data class has moved to another package. Its RxJava chain calls methods with unclear names. The demo device must still behave as before: after 500 ms it reapplies its fixed readings, notifies listeners on the main thread and reports success.

Right now `execCommand` takes a `CommandCallback` and reports through `callBack?.a(restUsdkOk)`. The delay chain is built from unclear calls: `io.reactivex.ab.b`, then `.e(500, MILLISECONDS)`, `.c(...)`, `.a(mainThread)` and `.j`. `onDeviceDataChange` assigns the integer `1897` to `waterUsed`. The base device now declares `execCommand` with `ErrorCallback`, whose result method is `onResult`. `waterUsed` is now a Double, as the `SmartPurifier` changes show with `purifiedWaterVolume.toDouble()`. So the override no longer matches and the assignment has the wrong type. `CentralWaterSoftenerData` also needs an explicit import from `device.centralWaterSoftener`.

I will rewrite the chain with the standard RxJava names. `Observable.just(RET_USDK_OK)` is delayed by 500 ms, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the same body. That body sets the readings first, then calls `invokeDeviceChangeCallback`, then `onResult`, which keeps the order the comment promises. I could keep the unclear calls and only swap the callback type, but then nobody can read what they mean. I keep the fixed values (outTds 39, inTds 365, and waterUsed as 1897.0). The subscription stays unsaved, as before, so `@SuppressLint("CheckResult")` stays.

`VirtualSmartPurifier` and `VirtualCentralWaterPurifier` need the same callback and Double updates. The purifier's data class is spelled `CentralWaterpurifierData`. A test should check three things: the callback receives `RET_USDK_OK` only after the delay, listeners see outTds 39, inTds 365 and waterUsed 1897.0, and the callback runs after the listeners are notified. Driving the delay with a test scheduler probably keeps the test fast.